HomeSpotterActivity looks up the navigation menu view and the home spotter and VOW agreement strings through the com.aldevex.AppResources holder. The other activities and fragments in the app are moving to the standard generated Android R class for the same lookups. This activity should use R too, so resource lookups are consistent across the codebase and the AppResources indirection can eventually be dropped. Its behaviour, the alerts it shows and the status-bar padding of the navigation menu, should stay as they are.

Right now the activity imports com.aldevex.AppResources and calls AppResources.IdRes.navigation_menu in the window-insets listener. There it finds the NavigationMenuView and pads the agent container by the top system-window inset. It also uses AppResources.StringRes.homespotter in the missing-camera message, and the vow_agreement_cancelled_title and vow_agreement_cancelled_message strings in the cancelled-agreement alert. HsMapActivity, HomeSpotterFragment and ChatContainerTabletActivity are being switched the same way, so I'll swap the import for com.aldevex.R and point each reference at R.id or R.string with the same resource name. I'm not adding a new alias or a wrapper, because the point is to remove the mirrored holder rather than hide it again.

The edge case is that every name must exist in R under the same type. navigation_menu has to be an id, and homespotter plus the two vow_agreement strings have to be string resources. If AppResources ever mapped a name to something different, the build or the runtime lookup would shift. A compile checks this. I also want to grep the rest of the file and the wider project for any leftover AppResources references before the holder can go. A test should confirm the no-camera alert text still includes the home spotter name, and that the agreement-cancelled path shows the same title and message.